On older Android versions (those without Application.getProcessName), AppHelper's process-name lookup can throw a NullPointerException when ActivityManager returns no running-process list. Startup code relies on this name, so the lookup should fail quietly and leave the name unset instead of crashing.

AppHelper gets the process name from Application.getProcessName() on newer releases. On older ones it asks ActivityManager.getRunningAppProcesses() and walks the list in an enhanced for loop, matching each entry's pid against Process.myPid(). That call can return null, for example when no processes are reported. The for-each then throws before anything is compared. Since the process name probably decides main-process setup during application start, this crash would take the app down at launch.

I'll store the list in a local, check it for null, and loop by index over it. That keeps the pid match and the assignment as they are. If the list is null, or no entry matches, processName keeps whatever it held before, which is what callers should already see when there is no match. An Objects.requireNonNullElse-style fallback would need a newer API level, so the explicit null check fits better here. The loop still doesn't break on the first match, which is unchanged behavior. A test should stub getRunningAppProcesses() to return null on a pre-getProcessName SDK and confirm the lookup returns without throwing. A second case should check that a list holding our pid still yields the right name.